Searching for a place in the FindPlace dialog freezes the screen, because the Geocoder lookup goes to the network on the UI thread. The search should leave the screen responsive and fill the list once results arrive, still offering the typed city if nothing is found.

Today find() calls Geocoder.getFromLocationName on the UI thread. If nothing comes back it falls back to the typed text with LatLng(0, 0), then fills the adapter at once. Under Robolectric the Geocoder only answers when its timeout runs out, and on a device it can block on the network just the same. I mean to run the lookup on its own thread and post the results back through a Handler on the main Looper. The posted runnable clears places and adapter before adding, so a late answer replaces an earlier one rather than adding to it. The fallback to the typed city stays.

Because the list now fills asynchronously, tests that tap the first item straight after the search button break. In this fragment test I turn the geocoder off with ShadowGeocoder.setIsPresent(false), so the typed "Pune" is offered. chooseFromList also has to keep idling until the ListView has enough rows, with a bounded loop so a broken search still fails instead of hanging. The other tests that search for a place, such as the preference screen test and the pickCity helper, need the same wait. pickCity should also assert that the click returns quickly, which pins down that the search does not hold the screen.